The shared list view-model base for the DocTalk list screens exposes its boolean flags under names that do not follow the usual Kotlin "is" prefix convention for booleans. The in-progress paging guard and the analytics toggle should read as booleans wherever the subclasses use them. The speciality list and the doc video list view-models need to keep working exactly as before. Paging behaviour, the no-further-page check and error handling must not change.

In DcSpecialityListVM, getList returns early when currentOffset is 0 or when the in-progress guard is set. It then sets the guard, stores the listener as an OnListFragmentCallbackListener and builds a DocTalkRepo. Every success and error callback of both requests in this class clears the guard again so the next scroll can fetch. The guard is dereferenced with !!, so it is probably still a nullable Boolean in the base class. I am keeping that as it is, because changing nullability would be a separate behavioural change. The flags probably live in DcListFragmentPVM, so renaming them there means every subclass that reads or writes them has to follow. In this file that is the early-return check, the set before the request, and the four resets in the onSuccess and onError paths of both calls. DcDocVideoListVM has the same pattern, and it also sets the analytics flag, which needs the matching rename.

I am doing a straight rename and not adding an alias or a deprecated accessor. An alias would leave two names for the same state and would invite drift. Other subclasses of the base probably need the same update and still need a look. The main risk is a missed reset, which would leave paging stuck. A test should check three things: a second getList call is ignored while a request is outstanding, the guard clears after both success and error, and a currentOffset of 0 stops further requests.